The settings adapters all perform the same Kotlin-style null checks, but they call them through different helpers. The measurement-setting adapter and its view holder use a local `checks.NullChecks` wrapper. Other adapters use cryptic calls like `j0.g_2.k`. The checks should all go through the standard Kotlin runtime intrinsics, so the code reads consistently, calls one well-known API, and can drop the ad-hoc helpers.

In `MeasurementSettingAdapter`, `onBindViewHolder` casts the holder to `SettingViewHolder` and checks it against "holder". `onCreateViewHolder` checks `parent`, then inflates `list_item_measurement_setting` with attachToRoot false and checks the result with the long "layoutInflater.inflate(R…t_setting, parent, false)" message. All three calls go through `checks.NullChecks`. `SettingViewHolder` does the same for its `findViewById(R.id.title)` result. Elsewhere the same checks are written as `j0.g_2.k` and `j0.g_2.j`, or as a short `Intrinsics.k`. Nothing here is broken. The problem is that there are three names for one operation, and two of them hide what they do.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll keep the parameter names and message strings exactly as they are, so any null failure reports the same text as before. I won't drop the checks or write inline `if (x == null)` throws. Keeping the Kotlin intrinsics keeps their exception types and messages, and matches what the rest of the module moves to. The adapter's import must change, and `SettingViewHolder` too, along with the other adapters and listeners that use the obscure names. After that I still need to check whether anything else references `NullChecks` before the wrapper can go. A test would bind and create a row and confirm it behaves the same. It would also pass a null parent and check that the exception message still names "parent".